Activities such as SelfDiagnosisActivity report page and session analytics to Umeng through a class imported as `com.umeng.a.b`, calling methods named only `a` and `b`. Nobody can tell which call starts a page and which pauses a session. The tracking should go through Umeng's readable `MobclickAgent` API and keep recording the same events.

In onResume the activity calls b.a(TAG) and then b.b(this). In onPause it calls b.b(TAG) and then b.a(this). Why the class has this form is unclear. The argument types tell the calls apart: the TAG string calls mark the page boundary, and the Context calls mark the session. So onResume should become MobclickAgent.onPageStart(TAG) followed by MobclickAgent.onResume(this). onPause should become onPageEnd(TAG) followed by onPause(this). I keep that order so the page event comes before the session call, and each onPageStart is paired with an onPageEnd under the same TAG.

A shared base activity would remove the repetition. But these activities extend different parents, some Activity and some AppCompatActivity, so I swap the calls in place in every activity that uses the pattern. One of them refers to the class by its fully qualified name rather than through an import, so that one needs its own import. I still need to check that the Umeng dependency in the build actually exposes MobclickAgent. A test or manual check should confirm that the app builds and that page start/end events reach Umeng with matching names.